Several UI test classes each carry their own copy of a recursive "find the first view of a type under a root" helper. The copies differ slightly in visibility checks and in how they match text. The wanted outcome is one shared, predicate-based lookup that every test uses. This cuts duplication and keeps the tests' view-finding consistent and easy to read.

In this test class, listHolding walks the view tree from the decor view. It returns the first ListView whose rows include the booking number, recursing through ViewGroup children. The same recursive shape appears in the other test classes. MineMoreJobsTest has a generic find(root, type, Predicate). MineJobsTest and MallJobsTest have text-matching variants that also skip non-visible views. OrderJobsTest has an EditText-by-hint walker. I plan to lift the predicate-based find into the shared AppTest base so each class drops its private walker. The text variants in the mine and mall tests become thin wrappers over it. Their old null-means-any callers now pass a view -> true predicate.

Here, the cancel-booking test only needs the ListView holding the order number, so a predicate calling rows(view).contains(no) replaces listHolding directly. One thing to check is whether the shared find skips invisible subtrees. listHolding never did. The waitUntil before it already confirms the number appears in the decor view's rows, so I expect the list to be found either way. The test should still reach the row, select it and cancel the booking exactly as it does now.